The mock test papers screen currently passes its bottom-sheet visibility flag around wrapped in a Kotlin internal reference holder. That is an odd type to expose. The wanted outcome is for callers to hand over the Compose state directly, so the screen's pieces can share the flag in the ordinary Compose way.

Right now MockTestPapersContent takes showBottomSheet as Ref.ObjectRef<MutableState<Boolean>>, imported from kotlin.jvm.internal. When the ongoing test's callback fires, it sets showBottomSheet.element.value to true and launches modalBottomSheetState.show() in the given scope. The outer ref adds nothing. MutableState is already a shared mutable holder, and writing to its value is what Compose observes. The ref only forces callers to build a JVM-internal object and reach through .element. I can't think of a legitimate reason to keep it.

I'll change the parameter to MutableState<Boolean>, set showBottomSheet.value = true directly, and drop the Ref import. The backdrop back-layer composable now passes a MutableState<Boolean> straight through. Any other place that constructs this class probably still wraps the state and needs a look. A test should confirm that tapping the ongoing test flips the shared state to true and that the sheet opens.